In EngagementReportApi, the Retrofit Body and POST annotations are imported under unclear short aliases, so the interface is hard to read and to search for. The annotations should appear under their real names, with the endpoint and request behaviour left exactly as they are.

Right now EngagementReportApi imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. The override of sendEngagementReport is therefore annotated @o_2("dy/report_engagement") and its parameter @a_2. The meaning of those names is unclear. A reader has to go to the import block to learn that this is a POST with a request body, and a search for "@POST" will not find this endpoint. I will drop the aliases and use plain @POST and @Body. The path string, the suspend signature, the List<@JvmSuppressWildcards HashMap<String, Any>> parameter type and the override of EngagementReportDataSource all stay as they are. An alias names the same annotation class, so Retrofit's behaviour does not change.

The same aliasing shows up in EventsApi, CreditCardApi, PetOnboardingApi and in the Gson SerializedName model classes. I will change them in the same pass so the codebase uses one convention. Other files may still have aliases and need a look. A test should check that the built service still sends a POST to dy/report_engagement with the list serialized as the body.